The fax history screen has three problems. The user filter dropdown can show a blank entry when the user list comes back empty or contains empty items. A deleted fax can reappear when the list is filtered again, because it is still kept in the unfiltered data. A search that returns no results leaves the previous rows on screen instead of showing an empty list.

Three observers in FaxHistoryActivity are involved. For the user list, the code splits the USER_LIST value on commas and prepends the "all users" label. When the string is empty or has stray commas, split yields empty strings, and these become blank choices in the filter. Dropping empty entries after the split fixes this. The "all users" label is still inserted at index 0 and compared against by the click listener, so that path is unaffected.

For deletion, the success handler calls faxHistoryAdapter.removeAt(viewModel.position) but leaves viewModel.originalList as it was. That list is probably what the search filter re-filters from, so a deleted item comes back. I remove the same CFaxItem from originalList before removing the adapter row, reading it from faxHistoryAdapter.data at that position so the object matches even when the adapter shows a filtered subset. Removing first matters, because afterwards the index points to a different row. Removal by object relies on reference or equals semantics of CFaxItem, which I still need to check.

For queries, an empty result already replaces originalList, but the adapter is never updated. Adding an else branch that sets the empty list keeps the display consistent with the data, and I update the comment to match. Tests should cover an empty USER_LIST, deleting an item and then refiltering, and a non-empty query followed by an empty one.